The experience-sharing list misbehaves around paging and errors. Each page that loads successfully rebuilds the adapter, so the list jumps back to the top. If a pull-up returns an empty page or fails, the page counter stays advanced, and later pull-ups skip or keep asking past the end. If the first load fails, there is no list to pull down on, so the user cannot retry. A network failure shows no message. A reply that arrives after the user has left the screen can still touch the gone activity. Scrolling and paging should stay steady, failures should be reported, and retry should always be possible.

Right now getInfoData's onSuccess appends the new page to `list` and then calls initListViewAdapter(list) and mListview.setAdapter(commonAdapter) again. Every successful page therefore replaces the adapter and re-wires the listeners, and the scroll position resets. The adapter is only set from inside a successful, non-empty reply. When the first request fails or comes back empty, the PullToRefreshListView has no adapter, which is probably why pulling down does nothing useful there. The pull-up handler elsewhere in the file advances pageNumber before the request goes out. The empty-page branch, the non-zero error_code branch and onFailure all leave pageNumber where it is, and the existing comments say as much.

My fix is to build the adapter once, in the setup before the first getInfoData, over the empty `list`. After that, onSuccess only does addAll and commonAdapter.notifyDataSetChanged(). Recreating the adapter is the wasteful path, and a single adapter over one backing list is the natural fit. For paging, every non-success outcome (empty page, error code, HTTP failure) steps pageNumber back by one, guarded by pageNumber > 1. The guard keeps a failed page-1 load or pull-down refresh from going to zero, and the next pull-up then asks for the same page again. onFailure should also show the internet_error toast, the way the other fragments are being changed to. The pull-down refresh path calls list.clear() before fetching; it now also needs notifyDataSetChanged right away. Without that, the adapter's count no longer matches what the list view holds until the reply arrives.

Both callbacks first return early when getActivity() is null. A reply can land after the fragment is detached, and the callbacks use getResources and Toast with the activity as context. An early return keeps a late reply from touching a gone screen. One more point: onSuccess still parses the body and reads infoBean without null checks. I'm leaving that as it is for this change.

Tests should check several things. After a pull-down, the refreshable list's count drops at once, to just the header, before any reply. After a pull-up to an empty page, and again after a failed pull-up, pageNumber is still 1. When the first load fails, the dialog closes and "网络错误" is shown, and a later pull-down loads the rows. Leaving the screen while requests are held back must stay quiet. For that last case the test base needs a way to hold back the xUtils executor until the activity is destroyed.